The screen helper methods in the base activity are cluttered. One of them allocates a DisplayMetrics object it never uses. Others cast values that are already ints to int and copy them into temporary variables before returning. The helpers should return the same values in a plain, readable form. This cleanup matches the tidy-ups being made elsewhere in the activities.

In JBBaseActivity, getScreenDensity creates a new DisplayMetrics that is never read, then reads density from getResources().getDisplayMetrics() into a local variable and returns it. getScreenWith and getScreenHeight each fill a fresh DisplayMetrics from the default display. They then cast widthPixels or heightPixels to int, which are already int, store the result in a capitalised local, and return it in parentheses. None of this changes the result. It is noise that hides what the methods do.

I'll drop the unused allocation and the intermediate locals, and return the fields directly. getScreenHeight is declared float while returning an int. I'll keep that signature and also keep the misspelled getScreenWith name, because callers probably rely on both. Renaming either would mean touching every subclass. Behaviour is unchanged, including the implicit widening to float. A test only needs to confirm that the helpers return the same values as before. This matches the other inlining in subclasses like JBMyAccountActivity.